The view binding classes, MultiLayoutBinding among them, implement an unclearly named interface, P0.a_2, whose root accessor is called b(). They should implement the standard AndroidX view binding contract instead. That lets callers and library code use them as ordinary bindings with a readable getRoot().

MultiLayoutBinding currently implements P0.a_2 and exposes its root through b(). That method switches on layoutVariant: variants 1, 2 and any other value cast primaryView to ConstraintLayout, and only variants 0 to 2 actually hold a layout root there. The interface and method names say nothing about intent. Sibling bindings implement the same interface and look up children through com.bumptech.glide.d_2.j, which is unclear for a view-lookup helper.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to the overriding getRoot(). The switch body stays as it is, so the root each variant returns does not change. This file does no child lookups in the parts I'm touching, so the lookup swap to ViewBindings.findChildViewById belongs to the other bindings. Every caller of b() on these bindings still needs a look and must move to getRoot(). A test should pin down that getRoot() returns the same view b() did for each variant 0 to 2.